The barcode info class has a flag that is exposed as "is the length of the encoded data known", but the view uses it to answer "is this tag writable". The name and doc don't match how it is used, which confuses readers and invites misuse. The flag should be named and documented as describing whether the tag is read-only.

BarcodeInfo keeps a boolean lengthKnown. It defaults to false and is set to true only in the Thinfilm/Kovio branch, together with byteLength = id.length and thinfilm = true. It is exposed through isLengthKnown(), whose doc talks about the length of encoded data. BarcodeInfoView, however, feeds this getter into the "readOnly" memory item under the is_tag_writable label, showing "no" when it is true. So the field really means "tag is read-only", and the length information already lives in byteLength, where a negative value already means unknown. I'll rename the field to readOnly and the accessor to isReadOnly(), and rewrite the javadoc. Renaming beats adding a second flag because keeping lengthKnown alongside would duplicate state.

The values stay the same: false by default and true for Thinfilm. In BarcodeInfoView both calls must switch to isReadOnly(). I still need to check for any other callers of isLengthKnown() across the project. A test should pin down that a Thinfilm barcode reports isReadOnly() as true and an unknown barcode reports false.